When a notification listener adds another listener for the same interface from inside its own callback, the notification centre fails during dispatch, because the list it is walking changes underneath it. Listeners should be able to register further listeners while handling an event. The current event should still reach every listener that was already registered, and the newly added one should be in place for later events.

Today the dispatch method walks `listenerList` directly with an iterator. After each call it prunes ONCE and REMOVED entries through `iter.remove()`. The class comment claims the lists never change mid-dispatch because everything is synchronized. That breaks when a handler calls `addNotificationListener` for the same interface on the same thread. Java monitors are reentrant, so the add goes ahead and appends to the very list being iterated. The next `iter.next()` then probably throws a ConcurrentModificationException.

The simplest fix I see is to iterate over a snapshot, `new ArrayList<ONLE>(listenerList)`, and prune from the real list with `listenerList.remove(listener)`. Pruning through the iterator would only touch the copy. Listeners added during the dispatch then don't get the in-flight event, but they stay in the real list for later events. `List.remove(Object)` drops the first entry equal to `listener`. If the same entry object sits in the list twice, only one occurrence goes per call. If a handler already took its own entry out, the call just returns false. I'll also update the class comment and the pruning comment. The test should register a listener whose callback adds another, then trigger a login change and assert the exact sequence of heard calls.